After the hosting screen is recreated (for example on rotation or after process death), refreshing the tabs in the study project / study task / crowd innovation pager stops working. Calls to get a tab's fragment or to refresh all tabs reach fragment objects the pager is no longer showing, so the visible pages never reload. Refreshing and lookups should act on the fragments actually on screen.

Right now the adapter builds every tab fragment up front in init and caches it in a SparseArray. getFragment and refreshFragments both read straight from that cache. When the host fragment is recreated, FragmentStateAdapter restores the pages from saved state through the host's childFragmentManager, and those restored instances are the ones on screen. The new adapter's cached instances are never added, so calling resetAndReload or showLoadingAndReload on them does nothing visible.

I'll route both methods through one lookup that starts from the cached entry. If that entry is added, or the host itself isn't added yet, I return it as before. Otherwise I search the host's childFragmentManager for a fragment of the same class and fall back to the cache if none turns up. Matching by class works here because each position holds a distinct fragment type. Looking up by the adapter's internal "f" + id tag would depend on ViewPager2 implementation details. The constructor's fragment parameter has to be kept as a property so the lookup can reach it. A test should recreate the host and check that refreshFragments calls the restored, added instances. It should also check that getFragment still returns null for a position with no entry.